Several branches of SelectorFunction expect project-local helper types (Marker2, ScaleState, TextConstants, TextField) rather than the Compose objects that callers hand in. The class relies on each branch casting its argument to its own type, so a mismatch fails at the cast. The two-float packing branch, the graphics-layer branch and the text-deletion branches need to work directly against the Compose foundation, UI and animation types. Packed offsets, layer settings and delete commands should come out exactly as Compose itself would produce them, so these selectors can be used with real Compose state.

SelectorFunction switches on an index and casts the single argument per branch. Branch 0 casts to Marker2, reads its x and y fields and packs them into a long, with x in the high 32 bits and y in the low 32 bits. Branch 11 casts to ScaleState and calls setMode(1). The text branches read the cursor from the low 32 bits of controller.selection, take TextConstants.zero as an int, and one of them finds the next boundary through TextField.nextBoundary(offset, text). If the values that actually arrive are Compose's AnimationVector2D, GraphicsLayerScope and text helpers, these casts and lookups are against the wrong types. That is the whole problem.

My plan is to change each branch to use the Compose type it really receives. Branch 0 casts to AnimationVector2D and reads getV1() and getV2() in place of x and y. The packing expression stays the same, so the bit layout does not change. Branch 11 casts to GraphicsLayerScope and calls setCompositingStrategy(1), keeping the same literal. For the text branches, zero comes from TextRange.getZero(). That returns a packed long, not an int, so the local's type has to become long. In the lines I touch, that local is assigned but never read, so widening it does not affect the arithmetic. The boundary lookup becomes StringHelpersKt.findFollowingBreak. Its argument order is (text, offset), the reverse of nextBoundary, and this is easy to get wrong. I am keeping the existing semantics: -1 means no command is made, and otherwise DeleteSurroundingTextCommand(0, next − cursor) deletes forward.

I considered keeping the local types and adapting at the call sites. That would leave two parallel representations of the same data and a cast that still fails for anyone passing the Compose object directly. Depending on the library types removes that mismatch.

Other code probably still refers to Marker2, ScaleState, TextConstants and TextField.nextBoundary. I need to check whether they are still used anywhere or can go. I should also confirm that findFollowingBreak returns -1 at the end of the text the way nextBoundary did, since the null-return path depends on it. Tests should cover three things. First, branch 0 yields the expected long for known v1 and v2, including a negative float. Second, branch 11 leaves compositing strategy 1 on a layer scope. Third, forward deletion builds the right command length mid-text and returns null at the text end.